The service tests for the flashlight repeat the same setup in every test: declare a device with a flash, build the activity, click the screen's toggles, take the started intent and drive the service through create and a first start. This hides what each test is about and invites drift between copies. I want each test to ask for a started service in one call, steady or SOS, and keep only its own checks. The steady-light test claims the camera is held until destroy, so a repeated start should show directly that the same camera is still held.

Right now each test in BackgroundFlashLightTest calls giveFlash, builds a FlashLightActivity with setup, passes it to startFromScreen (which clicks sosbtn if asked, then lightbtn, and returns the next started service intent), and then builds the BackgroundFlashLight service from that intent with create and startCommand(0, 1). Both steadyLightHoldsTheCameraUntilDestroyed and sosBlinksUntilStoredSosIsOff carry that same four-step preamble. The tests of the activity itself are being folded the same way, so two toggle tests there share one rule helper, and this file should follow that style.

I want startFromScreen to do all of it: set FEATURE_CAMERA_FLASH on the package manager, build the activity, click the toggles like a user, and hand back the ServiceController already created and started once. The activity goes into a field so a test can still reach it if needed, rather than being a local the helper cannot return alongside the controller. I could keep giveFlash separate and only fold the service building, but every caller needs the flash first, so splitting it only adds a call that can be forgotten. Returning the controller rather than the service keeps later startCommand and destroy calls available.

The second start in the steady test currently checks that service.params is the same object afterwards. That says something about parameters, while the test name is about holding the camera. The test already gets the camera from the service through field and checks it is previewing, so I will assert that field.get(service) is still that same camera after startCommand(0, 2). That pins the real rule: a repeated start must not reopen or swap the camera. The later check that params reads FLASH_MODE_OFF after destroy stays on the params captured at the start.

The SOS test keeps checking that sosThread is alive after the first start; only its setup shrinks. I should confirm the start id of 1 is unchanged and that the Intent import is still used, since the helper still reads the started intent.